The task runner that drives the RFID hint animation, the mDL read animation, the scan-crop polygon setup and the Bluetooth permission prompt is hard to maintain. It refers to classes, fields and methods only by short, unclear names such as P_2, V_2, f0, g0 and R. The permission prompt is also shown through a hand-built sequence of fragment-manager steps rather than the dialog's normal show call. Nobody can safely review or change these paths as they stand. The code should read in terms of what each object is and does, with behaviour unchanged.

Cases 18 to 22 in this runner each cast the captured target and then act on it through names that say nothing. In case 22, RfidActivity's f0 and e0 views each get an l0_2 runnable posted, and n0 gets an f0_2 listener. Case 21 logs through V_2.a().b.k, posts an f_2 runnable on MdlReadActivity's e0 and attaches a listener to l0. Case 20 works on a P_2 that is really the scan-crop fragment. It reads g0 as the bitmap, e0 as the image view, i0 and j0 as scale factors, f0 as the PolygonView and h0 as the progress bar. It also calls j(), m() and P(). Case 18 treats a c_2 as the BLE activity, with T, R and U as its flags and dialog. Reviewing any of this means looking up every symbol elsewhere.

I want this class to use the meaningful names that the surrounding classes now carry. The controller becomes DocumentReaderController.getInstance(), with logger, results.documentPositions and settings in place of b, h_2.r and y. The fragment fields become progressBar, bitmap, imageView, polygonView, scaleX and scaleY. The fragment calls become getContext(), getResources() and scaleCorners. PolygonView's s and t become scaleX and scaleY. RfidActivity gets countryFlag, chipIcon and hideAnimatorSet, and MdlReadActivity gets secondaryImageView and animatorSet. The helper runnables and listeners become RfidHintAnimator, ReaderTaskRunnable and AnimationCallbackListener. RfidHintAnimator's host type is changing to this runner class, so the constructor calls here must match that. I still need to check that AnimationCallbackListener and ReaderTaskRunnable take this runner the same way.

Case 18 is the one spot where I change the shape of the code, not just the names. Today it sets dismissed = false and shownByMe = true by hand. It then builds a ReaderTransaction with reorderingAllowed, adds the dialog with operation 0, an empty tag and command 1, and throws if the transaction is already headed for the back stack. Finally it enqueues the transaction with false. That sequence probably mirrors what a dialog fragment's show does internally. Calling permissionDialog.show(getSupportFragmentManager(), "") says the same thing in one line and cannot drift from the library. I need to confirm that BlePermissionDialog is a DialogFragment and that the activity's old m() is its support fragment manager. Otherwise, keeping the inline steps under new names would be the fallback.

The guards have to stay exactly as they are. The dialog is shown only when resumed is true. It is created lazily when null and added only when it is neither isAdded() nor isRemoving(). When the activity is not resumed, pendingBleCheck is set instead. In case 20, the NullPointerException around reading the first document position is still caught and logged. The fallback still replaces any corner map that is null or not exactly four entries with the bitmap's full corners, keyed 0 top-left, 1 top-right, 2 bottom-left and 3 bottom-right. The layout stays the image view's size plus twice the 0x7F060058 dimension on each axis, centered with gravity 0x11.

The other tasks in this class that reference V_2 or removed imports need the same treatment so it compiles. The unused P_2, V_2, f0_2 and l0_2 imports go. Sibling runners elsewhere are getting matching renames, such as the one that touches CaptureFragment.imageFrame, and those have to land together.

Tests should pin the behaviour, not the names. In case 20, a bitmap twice the image view's size should give scale factors of 2 on the polygon. A missing or three-point corner map should produce the four full-bitmap corners. In case 18, running the task twice while resumed should add the dialog once, and running it while not resumed should only set pendingBleCheck.